A new game cannot be played along its first path. The gate grid draws locked gates with the wrong image, so a locked gate looks just like an open one. Gate 1 is treated as ending at stage 105, so stage 102's gate reward and rune popup never appear. Asking for a stage's last stage before anything has loaded crashes. A floor switch does not open the barrier it guards. Collect quests do not notice items being picked up or lost. Skills can be cast with any amount of MP. The equipment shop has no weapon to sell.

I start with the gate data. LAST_STAGES lists 105 for gate 1, but FRAGMENT_LEVELS already names 102, 309 and 609 as the stages whose rune popup the exit waits for. The gate reward only shows on a gate's last stage, and those popups follow it, so gate 1 has to end at 102 or its popup never fires. getLastStage reads LAST_STAGES[getGateOf(stage) - 1], and getGateOf is just stage / 100. Before the first load the stage id is 0, which makes that index -1 and throws. I will return -1 for any gate outside 1..LAST_STAGES.length so callers just see "no last stage" instead of failing.

The gate grid takes its tiles from gateTiles, which the refresh code sets to 0 for locked, 1 for open and 2 for cleared. The stage grid's drawing uses images 41, 42 and 40 for these states, and locked has to map to 5 to pick the right one. I will change only the locked value and leave the open/cleared test as it is. Whatever reads gateTiles elsewhere should probably be checked for code that compares against 0.

Today activateSwitch takes only a switch number. It sets the flag and clears switchReady, and the barrier stays up. I would rather have the switch behaviour in Actor pass the plate actor itself. Its counter1 is the flag index and its record's attackRange[0] names the actor it guards. Removing that actor (clearing flags[3]) is the barrier opening. I need two guards here: 0 means nothing is guarded, and the actor slot may be null. The call site in Actor has to change to pass `this`. Chests also need a way to ask whether they have already been opened on this stage. markOpened keys by stageId * 1000 + id, so I will add isOpened as the matching lookup.

Collect quests are broken because addItem returns early for equipment and never tells the quest system anything. I will turn the equipment branch into an if/else so both paths fall through to TaskManager.checkTaskProgress. That call only runs when TaskManager.tasks is non-null, since items get added during start-up before the quest tables exist. removeItem gets the same guard and calls checkKillProgress, so a finished collect quest whose items have been used up runs again. I still need to confirm that re-running those checks on every item change cannot trigger a reward twice.

Skills need a single rule: a skill uses the whole MP bar, so it can only be cast with MP full, and purchase 6 (unlimitedSkills) removes the cost. spendSkillMp returns false when the current hero's MP is below getMaxMp. Otherwise it zeroes MP and returns true. The skill code in the game view has to call it before starting a move. The shop and forge also need a real weapon, so ITEMS[0] gets a record whose flags are 4 + 128.

For tests I want the world played frame by frame on a new game with only gate 1 open. The gate grid should show the locked image for gates 2 to 6. Entering stage 102 through a portal should let the chest be opened once, and the arena should be clearable, with the exit waiting for the rune fragment since 102 is in FRAGMENT_LEVELS. A unit check on getLastStage(0) returning -1 and on the MP rule (refused below full, emptied on cast) would cover the smaller edges.